Checkout's promo code field has no end-to-end coverage. We need a test proving that Apply checks the code with the server. A code the server refuses should show its refusal as a toast. An accepted code should be kept, with the button turning into a remove control. This matters because the promo wiring is being reworked.

The other checkout tests reach the screen through checkout(phone) and drive it with AppDriver's type, tap and waitFor, passing app.screen() as the assertion message so a failure shows what was on screen. I'll follow that pattern with a phone number no other test uses, 01011111605, so this cart probably starts clean. The test enters an unknown code, "NOPE", taps Apply and waits up to 5_000 for "this code does not exist". I still need to confirm that the server's refusal uses that exact text.

Next, on the same field, it enters "SAVE10" and waits for "\u2715". That mark is the button's remove state, which means the result was kept. Two things need a look: whether type replaces the field's text rather than appending to it, and whether the server's test data accepts SAVE10. Both waits poll with a timeout instead of sleeping, because the check goes over the network.